OrderReviewFragment does not compile. It imports NonNull from a package called h and CompositeDisposable from a package called wv, and its up-navigation calls getRouter().M(). None of these resolve to the real AndroidX, RxJava or Conductor APIs. The screen should build again and pop itself off the router when the user taps up.

Right now the fragment imports h.NonNull and wv.CompositeDisposable, and onNavigateUp calls getRouter().M(). The meaning of these short names is unclear. Sibling controllers such as UnloadMoneyFragment, BranchSearchView and ReferenceController have the same pattern of single-letter router calls and made-up packages. This suggests the mismatch is widespread. The fix is to point the imports at androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable, and to call Conductor's popCurrentController. I won't add shims or local aliases. That would only keep the odd names alive across many files.

The other controllers need the same treatment in the same change: pushController where U is used, hasRootController where t is used, plus the same import fixes. I should confirm that the project's RxJava major version really uses the io.reactivex.disposables package. Popping with no controller on the stack is Conductor's concern and needs no change here. A useful test compiles the module and checks that tapping up pops this controller off the router.